The bus payment screen should be able to hand its native payment view model to the shared payment fragment, the same way the flight screen does. Today NativePaymentViewModel and the bus view model no longer line up with the current payment models: the trip-data flags, the Masterpass flow-type enum, the service-type check for the timer and the callback nullability have all moved on. The no-installment payment view model also lives in the same file for no good reason. The base view model and the bus flow need to work against today's types so the bus screen can be wired in cleanly.

NativePaymentViewModel holds the shared state for the native payment flow. In init it copies three flags from TripData into isRoundTrip, isOneWay and isRefundable. getFlowType maps the Masterpass pay method's cardRegPayStrategy to a PaymentFlowType, with DIRECT_PAYMENT as the fallback. The flight timer is cleared unless the remote flag is on and tripData.loadingTicketType.type equals ServiceType.Flight.type. The base class also declares a few open hooks that do nothing by default: fetchInstallments, fetchPlannedWarning and loadInitResponse. The same file also holds NoInstallmentPaymentViewModel, which subclasses PaymentViewModel and is not part of this hierarchy at all.

The trouble is drift. TripData now exposes departureTimeChanged, priceMismatchOccurred and needLinkToUseMasterpassCards rather than the is-prefixed names. Its service type is probably a module typed as ServiceType, so the timer check can compare the enum directly instead of going through loadingTicketType and its string type. The Masterpass strategy enum I need is PaymentMode. The bus view model builds its headers from this.requestId and a nullable this.flowType. I want it to read the request id through getRequestId() and the strategy through getFlowType().name, so the headers always carry a strategy, even if only the fallback.

The masterpassRepository constructor parameter is currently an open val, which lets a subclass override the property. I will make it private and expose it through an open getMasterpassRepository(). Any subclass or test double that overrides the property will have to override the function instead, and I still need to check where that happens. I am also tightening the hook signatures. The error callbacks get a non-null Throwable, because an error path always has a cause. The success callbacks for the planned warning and the init response become nullable, because the services can answer with an empty body. Every override of these three hooks, in the flight and bus subclasses, has to be adjusted to the new types.

I am moving NoInstallmentPaymentViewModel to its own file in com.pelrilio.android.dornenex.features.payment and leaving its behaviour unchanged. I could keep it here, but it depends on ResourceProvider, ApiVersionHolder, InstallmentCard and the payment request classes, and it pulls imports into this file that nothing else uses. Once it moves, those imports go. For the bus flavour, BusPaymentViewModel2 gets an injectable constructor and a coupon-entry check based on whether any pay method has campaignAvailable. PaymentFragment gets a way to accept a NativePaymentViewModel from the bus screen, so that it initialises from the same arguments and sends the card through submitPayment.

There are edge cases to watch. getFlowType reads the lateinit initResponse, so getHeaders must not run before initialisation, or it throws where the old nullable flowType quietly produced an empty string. A trip whose module is not Flight, for example a bus trip, should still cancel the timers and return early. In init I only switch the source field names and keep the existing flag assignments. Whether those pairings are right deserves its own look, not this change. In the bus onInitialized I also need to check the company brand field and the non-null direction drawable.

The tests should pin down getFlowType: "directPayment" maps to DIRECT_PAYMENT, "registerAndPurchase" maps to REGISTER_AND_PAYMENT, and both a missing Masterpass method and an unknown strategy map to DIRECT_PAYMENT. They should check that the timer is cancelled when the remote flag is off or the module is not Flight. They should check that the init flags come from the renamed TripData fields. For the bus view model, the headers should contain the request id and the flow-type name once initResponse is set.